If a user ticks "save to SD card" in the settings screen and saves while no sdcard is mounted, the app does not warn them. It should show the "couldn't find an available sdcard" error and stay on the screen, as it does when the stored preference is already on.

Right now viewSettings.saveSettings only checks the stored preference "savesettingstosd" before testing StorageUtils.isSdcardAvailable(). A user who has just ticked saveToSdCheck, while the stored preference is still false, skips the guard entirely. The save then goes ahead toward storage that isn't there, with no message. The simplest fix is to treat the checkbox state as a second trigger: if either the stored preference or saveToSdCheck.isChecked() is true and the card is unavailable, show the existing Alerts error. I don't need to rework the preference flow, and the error path stays the same.

The settings screen test should cover both states. First, with external storage set to MEDIA_REMOVED, tick the box and save. It should assert the exact alert text and check that the activity isn't finishing and that servers.dat wasn't written to the card. Then, with the card mounted, reopen settings and run the existing successful save path.